The courses sync requests take their "changed since" timestamp from different helpers: CommonUtils.getCoursesSyncedTimeText in some callbacks, SyncPrefs.getCoursesSyncedTimeText in another. Every courses sync, paginated follow-ups included, should use the same last-library-update time, so that no request uses a different cutoff.

Right now CoursesSyncCallback fetches the next page when getNextPageUrl() is non-null. It calls getMyCourses with the session token, page + 1, 1, 25 and CommonUtils.getCoursesSyncedTimeText(). CourseAddCallback builds the same request from CommonUtils. ResponseCallback builds it from SyncPrefs.getCoursesSyncedTimeText(). So one logical sync takes its "since" value from two helpers. Whether the two can ever disagree needs checking, but it is fragile. The last page writes the synced time back to UserPrefs, a little before now. A mismatched reader could re-fetch or skip courses.

I'll put all three call sites on TimeUtils.getTimeOfLastLibraryUpdate() and drop the old imports. I won't patch one old helper to call the other; a single named source makes the intent clear. Leftover callers of the old helpers still need finding. A test should pin that page 0 and later pages send the same timestamp, and that it reflects the value stored after the last page.